Request codes for startActivityForResult and the matching onActivityResult checks are hard-coded numbers such as 10029 in HomeSpecialFrag and the other screens. A launch and its check can drift apart without notice, and a reader cannot tell what a number means. The codes should have readable names from one shared place. Behaviour must not change.

Today HomeSpecialFrag starts ScanNumberActivity from onViewClicked with the literal 10029, and onActivityResult branches on requestCode == 10029 to pick up the scan result. It stores that result in a static field, so later reloads keep filtering by it. Nothing ties the two literals together. The same kind of pairing appears in other screens, for example 10063 for the capture scan in AlarmTestActivity and 10091 in OrderDetailsServicePriceActivity, where it is matched against both the request code and the result code. I want these codes to come from the shared com.pridezo.emp.common.RequestCode class instead of being repeated literals. For this fragment I use REQUEST_SCAN at both the launch site and the check, so the two cannot drift apart.

Renaming the values would break the pairing, so each named code must keep its current value. Otherwise a result could land in a different branch, or clash with another screen's code. REQUEST_SCAN has to equal 10029, and that still needs checking in RequestCode. Other screens need the same swap with their own names, and a few comments still quote the raw numbers. A test should confirm that a scan result still reaches the REQUEST_SCAN branch and sets the filter.